The recent-sessions section in WineListComposable still measures its columns and rows through our own layout helpers (ColumnDefaults, RowDefaults) and expects the card body to get our CardScope receiver. The rest of the card content is moving to the standard Compose foundation layout, where a card body gets a ColumnScope. Once that happens, this section is out of step, and its card body can fail when the card hands it the standard scope. I want this section on the standard column and row layout. The gaps it has today (10, 14 and 5) must stay the same, and it must work with the standard card receiver.

Right now the header panel (kind 0) builds a column policy with ColumnDefaults.column using Spacing.dp(10) and start alignment. Inside that column it builds a full-width row with RowDefaults.row, using Spacing.arrangement and center-vertical alignment. The default branch casts its first argument to CardScope. It then lays out each session as a clickable row with a gap of 14 and top alignment. That row holds a time column and a weighted detail column, both spaced by a local float of 5 and start-aligned. Each of these feeds its policy into the same hand-written node sequence: key hash, locals, materialized modifier, and the setters, all closed by endGroup(true).

The need comes from the card side. The sibling card bodies (WineCardContent3, WineCardContent11) are switching to ColumnScope receivers, and they and RecognizedDrinkList are switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy. If the card that hosts this section now passes a ColumnScope and I keep the `(CardScope) first` cast, the default branch probably throws a ClassCastException at the first composition. So the cast is the part that really has to change. The policy calls change so this file stays consistent with the others and stops depending on the old helpers.

I am mapping each helper call one for one and not rethinking the layout. ColumnDefaults.column becomes ColumnKt.columnMeasurePolicy, and RowDefaults.row becomes RowKt.rowMeasurePolicy. Each Spacing.dp(n) becomes Arrangement.INSTANCE.spacedBy(n) with the same number. The alignments and the trailing changed-flag arguments (6 and 48) stay exactly as they are. I could also rewrite these nodes as ordinary Column and Row calls. But that would disturb the carefully balanced startNode and endGroup structure the comments warn about, and it would change group keys. A like-for-like swap of the policy source keeps the composer bookkeeping untouched.

One subtlety is the header row. It uses Spacing.arrangement and not a dp value, and I am leaving that argument alone. So the layouts.Spacing import stays, while ColumnDefaults, RowDefaults and CardScope go. The lazy.LazyItemScope import also goes. Before dropping it, I need to confirm nothing in kind 0 still casts to it. If the header item does take a lazy item receiver, it needs the foundation LazyItemScope, as WineCardContent3 now imports. The spacing in the time and detail columns comes from the float `spacing`, so I need spacedBy to accept that value with the same meaning Spacing.dp gave it.

Other files also need checking. Whatever card composable invokes this Function3 must really pass a ColumnScope; otherwise the new cast fails the same way the old one would have. The `(ColumnScope) first` variable is named cardScope, and I am keeping that name so the rest of the default branch reads the same. Any remaining users of layouts.ColumnDefaults, RowDefaults or CardScope elsewhere in the project should probably be moved in the same sweep, so the old helpers don't linger half-used.

A test should compose both kinds inside the real card host. It needs to confirm the default branch accepts the receiver without a cast failure. It should check that sibling gaps measure 10 in the header column, 14 in each session row, and 5 in the time and detail columns. It should also check that the detail column still takes the remaining width through its weight of 1. Tapping any row should still reach dialogState. Composition should finish without a group-imbalance error, which guards the startNode and endGroup pairing that this swap must not disturb.